The pipe shape code repeats the casing cube bounds as bare numbers. The empty-pipe fallback shape hardcodes 5 and 11. The open-end tip box hardcodes 4 and 12, which are the casing bounds widened by the tip expansion. A comment asks people to keep these in sync by hand, so changing the casing size or tip expansion in one place quietly leaves the fallback and tip shapes wrong. I want every shape to follow the casing and tip settings automatically.

Right now PipeGeometry defines CASING_MIN as 5 and CASING_MAX as 11, plus TIP_LENGTH and TIP_EXPAND. FALLBACK builds its box from 5.0/16 and 11.0/16 typed out. In the open-end branch of the layout builder, tMin starts as {4, 4, 4} and tMax as {12, 12, 12} before the axis component is overwritten with the face-side span. The javadoc on CASING_MAX admits the duplication and asks people to edit everything together. That is the real problem: the numbers only agree today by coincidence of manual care. The same thing is going on in other files, with filter slot counts, tag filter length, stock clamp and tint offsets, so I'm doing this file in the same spirit.

The fix is to compute these values from the constants. FALLBACK divides CASING_MIN and CASING_MAX by 16. The tip starts from CASING_MIN minus TIP_EXPAND and CASING_MAX plus TIP_EXPAND. Then the warning comment can go. I'd rather compute inline than add new derived constants, because the tip arrays are rebuilt and mutated per part anyway. FALLBACK is static and initialised after the constants, so ordering is fine. The arithmetic is float: CASING_MIN / 16 gives a float, which widens to double for Shapes.box. 5/16 and 11/16 are exact in float, so nothing shifts. The tip values stay 4 and 12 only if TIP_EXPAND is 1, and I should confirm that.

A test should check that FALLBACK still equals the 5/16 to 11/16 cube. It should also check that an open end's tip box spans 4 to 12 on the cross axes and the last TIP_LENGTH units along its own axis.